When the card list is cleared and refilled in the same main-thread turn, the swipe card view reports the adapter as about to be empty on the clear. The screen then switches to its empty state even though new cards are there. It should judge emptiness from the adapter's real contents.

Right now the DataSetObserver's onChanged calls rebuild(), which returns the adapter count. If that count is 3 or less, it calls flingListener.onAdapterAboutToEmpty(n) straight away. A clear followed by addAll in one turn sends two notifications, so the listener sees n equal to 0 in between. The host probably hides the cards and buttons and shows its empty view, and nothing undoes that once the data arrives. The test should pin this down. After tapping the empty view to reload, the cards and the button row (id_ll_buttons) must be VISIBLE and the empty view GONE.

The views can still be rebuilt on every change. Only the judgment should wait until the turn is over, the way a layout pass would. I'll have rebuild() return nothing and post a Runnable that reads adapter.getCount() when it runs. Each change calls removeCallbacks before post, so a burst of notifications produces one check against the final count. I prefer this to collapsing changes inside the adapter, which would leave every caller relying on how the adapter batches its updates.